The history screen's helper logic now lives in top-level extension functions outside the fragment class. Those helpers need parts of the nested `ProfileAccountHistoryViewModel` that are still private, so the module does not build. Make that state reachable without changing how the screen behaves.

`ProfileAccountHistoryViewModel`, nested in the fragment, keeps more than three members private, including these three. The first is the `homeLogic` constructor property. The second is the `uiProgressForceVisible` `MutableStateFlow`, which feeds progress visibility. The third is the `data` list of `GetHomeChargerMonthlyStatResponse`, which backs the MPAndroidChart section. Code in another file, such as `ProfileAccountHistoryFragment.updateHistoryList(model)`, takes the view model as a parameter. It probably needs these members to drive the list, chart and progress state. Kotlin `private` does not reach across files, so that code cannot compile.

The least invasive fix is to drop `private` from those three members. I could add narrow accessor methods, or use `internal` to keep them inside the module. Plain visibility is enough here, though, and it keeps the moved code the same as when it sat in the class. The trade-off is that `data` stays a `var` and the flow stays mutable. Outside code can then write to both, so callers should write only where the class itself did before. The build should pass once the related file edits land, such as the `adapter.state` assignment and the `CommonStore` `get` import. A test should check that the history list still shows `Empty` for an empty list and that the chart data and progress visibility behave as before.